The GIF chooser screen has hard-to-read spots. onActivityResult tests the result code against a bare 0, and the background task that builds the GIF list keeps the config decision in a local called z. A reader has to know that 0 means a cancelled result and has to trace z back to the config check. The wanted outcome is code that states both intents directly, with no change in behaviour. Related UI classes are being cleaned up the same way.

Right now onActivityResult handles request 200 only when resultCode is not 0, and it ignores a null data intent. The Javadoc explains this as "non-zero (not cancelled)". 0 is the value of Activity.RESULT_CANCELED, so comparing against that constant gives exactly the same branch. It also lets the comment say "other than cancelled" without explaining the number. I keep the check as "!= RESULT_CANCELED" rather than switching to "== RESULT_OK". That matters because any custom result code a search screen might return would stop being handled under the narrower check. The null-data guard and the switch on requestCode stay as they are.

In the Runnable posted to RealTime_HandlerThread, z starts false. It becomes true only when the PhotoUpload config "secondary_gif_list_include_synthesized_gif" returns 1, and 1 is also the default. It then decides whether a LocalPhotoCreateGifUtil is created and its GIFs are merged in through addPhotoGroupList. Renaming it to includeSynthesizedGif matches the comment above the check. I leave the control flow as it is instead of folding it into one boolean expression, so the logic stays easy to compare. This is a naming-only change, so no new test is needed. An existing check should still confirm that a cancelled search result does nothing and that a config value other than 1 leaves the synthesized GIFs out. Other classes get the same literal-to-constant treatment for SDK levels, key codes and motion actions.